Several files import library symbols under aliases: `com.tiamosu.fly.ext.click` as `setSafeClickListener`, and in the delay-play dialog `IFlyDialogCallback` as `FlyDialogCallback`. A reader who sees `setSafeClickListener` looks for a function by that name and finds none. Searching for usages of `click` also misses these call sites. Remove the aliases so the code uses the library's own names. Click handling must stay exactly as it is now.

Right now the floating content view imports `com.tiamosu.fly.ext.click` under the alias `setSafeClickListener` and calls it on the close and down text views, the add button, and the `llVcs` and `llCollect` tabs. The name hints at a listener wrapper that exists somewhere in the project, but it is only a local rename of `click`. That is misleading, and it splits usages between two names. The delay-play dialog callback does the same thing, and it also aliases `IFlyDialogCallback` as `FlyDialogCallback` in its supertype. I'll drop each alias, import the real names, and switch each call site to `click`. This is a pure rename. The lambdas, `tabIndex` handling, tracking calls and dismissal order stay as they are. I could instead add a real `setSafeClickListener` extension that delegates to `click`. That would just add a second name for the same behaviour, so using the library name directly is cleaner.

Since the import changes, every `setSafeClickListener` call in each touched file has to go. Any that is left will fail to compile, and the compiler will catch it. I should also look for files that alias `click` or other fly types the same way and update them together. Before importing plain `click`, I need to check that no file already has a local or member named `click` that would clash. There is no behaviour change, so existing tests should still pass. A test worth having taps add after switching to the collect tab and checks that `onAdd` receives index 1, which shows the listeners are still wired the same way.